The in-app WebView treats every site the same. A link to another site loads inside the app, where that page can reach the native bridge, and any origin that asks for location is granted it and remembered. Pages from other sites should open in the external browser and get no location. The app's own H5 pages should keep loading in place and keep getting location.

Right now MainActivity installs a plain WebViewClient. Every navigation stays in the WebView, so a page from any host ends up beside the AndroidInterface bridge. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. That grants location to everyone and asks the WebView to retain the grant. I'll take the home host from siUrl with Uri.parse and compare hosts case-insensitively. In shouldOverrideUrlLoading, a URL with the same host returns false so it loads in place. Any other URL goes to AndroidCommonService.openBrowser and returns true. If siUrl has no host, I keep the old behaviour and let the WebView load everything rather than send everything out. The geolocation prompt grants only when the origin's host matches the home host. It always passes retain=false, so a grant never outlives the session.

The test in PageJobsTest should run the real clients through the Robolectric shadow. A same-host URL must not be overridden. A foreign URL must be overridden, and the next started activity must carry that URL as its data string. For geolocation, I record what each callback receives. The foreign origin should get allow=false and retain=false. The home origin should get allow=true and retain=false. That pins down both the host check and the retain change.